Cards listed on an interest zone's feed page cannot tell their tracking where they appear or which zone lists them. Zone feeds are being wired up, and their click and show events need to carry the listing source and the zone id to be measurable.

FeedHolder today keeps its layoutStyle, which picks between the following feed's card with an actor line and the others, plus an action listener. It has no idea which page lists it, so any tracking it fires cannot separate an interest zone's feed from the main feeds or name the zone. I want two plain fields, sourceType and zoneId, with setters in the same style as setLayoutStyle, so that the fragment binding the holder can pass them in. A sourceType of 3 means an interest zone's feed. I'm keeping it an int rather than a new enum to match how layoutStyle is handled.

The InterestFragment also has to set these when it creates holders. The holder's tracking code should probably read them, and it still needs a look for where the events are built. When zoneId is unset it stays null, so the other feeds must not rely on it. A test should check that a zone page loads the zone's feed, with the expected first target url and item count.